Text messages with a user-mention extra misbehave in two ways. When the extra can't be read, the message row keeps whatever views it showed before instead of hiding them. When the name is shown, the profile link often highlights the wrong span of text, because it is sized from the raw user name rather than the name actually displayed.

When the parsed MessageExtra is null, the provider returns early without touching the view holder. Since holders are recycled, that row can keep views from a previous message. I'll call example.hideViews() before returning, so a missing extra leaves a clean row. I'm assuming hideViews covers the right views for this case; that still needs a look.

The link span starts at tagIndex and its length comes from messageExtra.userName. The text being spanned is the content after the "[#${userName}]" placeholder has been replaced by displayName, though. displayName is probably derived from userName with a fallback, so the two lengths can differ. When they do, the link covers the wrong characters and the span end could go past the text. Sizing it by displayName.length() matches what is actually inserted at tagIndex. It also drops the null check, which assumes displayName is never null at that point and is worth confirming. A test should cover a null extra, where the views are hidden, and a display name whose length differs from userName, where the span covers exactly the displayed name.